Asking for the states history of an object over a time interval in StatesDiagram fails every time. The method never gets a persistence manager, so the diagram cannot show any state history. It should load the recorded states for the given object and interval.

Right now getStatesHistory in StatesDiagram declares its EntityManager as null and then calls createNamedQuery on it straight away. Every call therefore throws a NullPointerException before the "StatesHistory.selectInterval" query is even built. The objectID, startTime and end-time parameters never reach the database. The cause is that the manager is never obtained, so there is nothing to fix in the query logic itself. The server code already gets shared resources through ServerHelper, for example getVirtualStorage and getConnection. So I'll take the manager from ServerHelper.getPersistanceManager() and import satis.server.ServerHelper, rather than building an EntityManagerFactory inside this class.

I still need to check whether getPersistanceManager can return null, and whether the manager it hands out is shared or should be closed after the query. The rest of the method should stay as it is. A test should call getStatesHistory for a known objectID over an interval that contains stored StatesHistory rows. It should check that the call returns without an exception and that the collection holds the expected times and states.